The HTTP client setup calls request and URL accessors through short, unclear names such as j(), k() and h(). That makes the timeout and host-rewrite logic hard to read and check. I want these calls to use the readable OkHttp names, with behaviour left exactly as it is.

Today applyTimeouts decides whether a request is a test by reading chain.request().j().toString() and checking for "maintenance.json". Such requests get a 3-second timeout and all others get 60. The host-rewrite interceptor reads the original URL through original.j(). When AppUtils.isNotSupported flags that URL, it builds a new one through originalUrl.k() and rebuilds the request through original.h(). Those single letters stand for url() and newBuilder() on Request and HttpUrl, so I can swap in the real names without changing meaning. The same renaming is going into LoggingCallback, for example onResponse, body() and code(), so the two files will read the same way.

I am only renaming the accessors I am sure of. I am leaving alone calls I can't map with confidence, such as g(dynamicHost), c(), i(newUrl), b(), chain.a(...) and chain.c(updated). Guessing at those could quietly break compilation or behaviour. A test should confirm that maintenance.json URLs still get 3 seconds, other URLs get 60, and only flagged URLs have their host replaced.